The names list in the main screen can get out of step with what the user asked for. If a search, a letter-strip tap or the favorites view is started while an earlier one is still loading, the older result can arrive last and replace the newer one. Tapping a row can also open a different name from the one shown, and a selection from an old list can carry over into a new one or survive closing the list. The screen should always show the list asked for most recently, taps should match the visible rows, and every new or closed list should start with nothing selected.

Right now all three loaders in the main activity, for favorites, the letter strip and the word search, start a plain Thread. That thread assigns the result straight to the shared `names` field. Only afterwards does it post to the UI thread, where a new `NamesAdapter` is built and set on `lv`. So during the gap `names` already holds the new list while the old adapter is still attached. Anything on the UI thread that indexes `names`, such as the item click handling, probably reads the wrong row. Two loads can also overlap, and nothing orders them, so whichever query finishes last wins, not whichever was asked for last. `currentIndex`, which holds 60000 when nothing is selected, is never reset when a list is replaced, so an old position can point into a different list. `closeCurtain` clears `names` but also leaves `currentIndex` alone.

My fix is to keep the query result in a local variable on the worker thread. The UI-thread runnable then publishes it by assigning `names`, resetting `currentIndex` to 60000 and swapping the adapter in one step. The list field and the adapter then change together on the one thread that reads them. To make the latest request win, I add an int counter on the activity. Each loader increments it on the UI thread when it starts and captures the value in a final local. When the result comes back, the runnable compares the captured value with the current counter and drops the result if they differ. I prefer this to trying to cancel the older thread. The `DBController` calls are blocking and can't be interrupted cleanly, and stray Threads have no cancellation hook anyway. A counter that is read and written only on the UI thread needs no locking. Putting `synchronized` around the field would only make the writes atomic and still would not decide which result is the right one.

There are a few edge cases. The loading notification in the favorites and search paths has to be dismissed even when a result is dropped, or it would stay on screen. So `dismiss()` moves ahead of the staleness check. The letter-strip path shows no notification and just returns when its result is stale. Its early `lang = 1` and `isFav = false` assignments still happen before the thread starts, as they do today. Also, `closeCurtain` should reset `currentIndex` to 60000 alongside clearing `names`, so a closed list leaves no selection behind.

Anything else that assigns `names` or sets an adapter off the UI thread needs a look to see whether it should join this counter scheme. The same goes for click handlers that might still read `currentIndex` before a list is published.

A test should start one search and then a second before the first result is delivered. It should let the older result post last and check that the adapter still shows the second list. It should check that tapping a row after a load resolves to the row on screen, and that `currentIndex` is 60000 after a new list loads and after `closeCurtain`. For the favorites and search paths, it should also check that the loading notification goes away even when a result is dropped.